The device id the app reports does not survive a restart. Every new process starts with a fresh id, even though the id was saved to the app's files on an earlier run. The backend then sees one phone as many devices, and anything tied to the device is lost after each launch. The id should be made once, kept across process restarts and app launches, and only be created anew when nothing was stored before. The launch tests should cover this case as well.

Right now FincGuid.getId returns the in-memory guid if it has one and otherwise calls createId. Its own comment says the stored file is never read back. So the first call in each process always creates a new UUID. It probably also overwrites whatever createId writes, though I should check that. The fix is in getId. When guid is null and the file "finc_random_id" under context.getFileStreamPath exists, I read the text into guid. Only when there is no file do I fall through to createId.

I load lazily inside getId rather than at construction or from some launch hook. Every caller already goes through getId with a Context, and the singleton has no Context of its own. One edge case needs a look: an empty or partly written file would now be returned as the id. I should also check that createId writes exactly the same file name, or the read will never find anything.

For the test I am adding deviceIdStaysAcrossRestarts to LaunchJobTest and updating the class doc to cover the device id. The static guid field outlives each test, so I reset it by reflection before starting. Then I get an id, clear the field again to simulate a new process while the app's files remain, and run the launch flow. Afterwards the id must still equal the first one. This pins down that a restart reads the stored value instead of minting a new one.